In this league query source, each listener branch collects its Firestore listener registrations through an opaque helper, x4.u_2.b0, whose purpose and contract cannot be read from the call site. The same unclear call appears across several screens and utilities. These calls should use the standard Kotlin list construction instead, with no change to which listeners are registered or removed. That makes the code readable, keeps it consistent with the rest of the codebase, and ends the dependence on an unclear helper.

Each branch in this class attaches two Firestore snapshot listeners: picks with teams, transactions with teams, or the NFL state with the league's season meta document. It then gathers them into a single list of ListenerRegistration for later removal. That list comes from x4.u_2.b0, which takes an array and returns a List. Its name says nothing, so a reader has to trust that it is a plain fixed-order list wrapper. Order and contents matter here because the list is used to remove every registration. The same helper is being replaced in other files, for tab order, position chips, contrast offsets and bracket types, so I am changing it everywhere rather than keeping a local alias.

The straightforward replacement is kotlin.collections.CollectionsKt.listOf with the same array argument. It returns a read-only list in array order, which is what these call sites rely on. I keep the array literals and the nesting of the teams and season listeners exactly as they are, so registration order and timing stay the same. That includes the teams listener being attached after picksReg, and the leagueId null check that exists only in the season branch. I should still confirm that b0 does nothing more than build a list, for example no filtering of nulls. A test should check that disposing each branch removes both registrations.